MyVIPViewModel keeps a reference to the BaseActivity it is built with for as long as the ViewModel lives. A ViewModel outlives configuration changes such as rotation, so after a recreate it still holds the destroyed activity. It then leaks that activity and may use the wrong fragment manager. The view model should stop holding the activity and take the fragment manager from the current screen.

Right now the class declares `private val activity: BaseActivity` in its constructor. `setVFragment` reads `activity.supportFragmentManager` to build the view pager adapter for DirectVIPFragment and GradualVIPFragment. ViewModels are kept across activity recreation, so after a rotation this field points at the old, destroyed activity. Its fragment manager is stale too, and the reference keeps the whole activity alive. The factory still takes the activity. I'd rather not change the factory and its callers right now, so I'll keep the constructor parameter but drop the `val` so nothing is stored.

The fragment manager has to come from something current. `setVFragment` already receives the `viewPager`, whose context is the live activity. That context can be wrapped, though, for example by a ContextThemeWrapper, so a plain cast is fragile. I'll add a small helper that walks `baseContext` through ContextWrapper layers until it reaches a BaseActivity, then casts. If the chain never reaches a BaseActivity, the final cast throws. That is acceptable here, because this screen is always hosted by one. A test should rotate the VIP screen and check that the tabs still switch fragments on the new activity, and that the old activity can be garbage collected.